When a device has a user-set name containing "$" or "\", its RF alarm notification can't be built. The title either comes out mangled or throws, so the alarm never shows. The device name should appear in the alarm title exactly as the user typed it.

In the two alarm paths in CLibService, the notification title comes from alarmMsg.replaceFirst("XX", name_head). The name_head value is the device name plus a trailing space. replaceFirst treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A name like "Room $1" or "Room $" makes the call throw IndexOutOfBoundsException or IllegalArgumentException, and other names get silently altered. That happens inside the alarm handling, so the user loses the alarm notification.

The fix is to escape name_head with Matcher.quoteReplacement at both call sites. The pattern "XX" stays a regex, but it has no special characters, so it works as is. String.replace would also treat the name literally, but it replaces every "XX", not only the first, which would change behaviour if a translated string held "XX" more than once. A test should build the title for names containing "$", "\" and "$1" and check that the name comes through verbatim.